The missing-letter word loader calls random and collection helpers through project-local wrapper classes (`DefaultRandom`, `CollectionHelpers`) when the Kotlin standard library already provides the same operations. Other screens have the same kind of duplicated helpers. This makes the code harder to follow, because readers have to check what each wrapper really does. The goal is for the loader to use the standard Kotlin random source and collection functions directly. Behaviour must stay the same: a random word from the fixed list, a random hidden-letter index, and three choices with the answer first.

Right now `RandomWordLoader` picks its target word with `DefaultRandom.INSTANCE.nextInt(0, 63)` over the 63-entry `words` array. It then picks `targetIndex` with `nextInt(0, length)` on the chosen word, so the index falls in [0, length) and the `charAt` call stays in bounds. To build the decoys it copies a filtered letter list with `CollectionHelpers.toMutableList`, shuffles the copy with `Collections.shuffle`, and keeps the first two with `CollectionHelpers.take`. The `choices` list ends up as [answer, d1, d2].

None of this is broken. The problem is that these wrappers duplicate `kotlin.random.Random.Default` and `kotlin.collections.CollectionsKt`. The same cleanup is going through related classes too: `ShuffleTilesTask` moves to `ArraysKt.random` with `Random.Default` and to `CollectionsKt.toMutableList`/`toList`, the tic-tac-toe starter uses `Random.Default.nextBoolean()`, the ad list uses `Random.Default.nextInt(size)`, and `TimeTableViewModel` uses `CollectionsKt.emptyList()`. I want this file to use the standard calls as well, so nothing here still goes through the old helpers. Adding yet another shared helper would keep the indirection I'm trying to get rid of, so I'll call the standard API directly.

The semantics I depend on are these. `Random.Default.nextInt(from, until)` excludes the upper bound, so 63 still reaches every word and the letter index still stays below `length()`. `CollectionsKt.take(list, 2)` returns at most two items. That means `randomWord.get(1)` still depends on there being at least two decoy candidates after filtering, exactly as it does today, and whether the filter always leaves two still needs a look. `toMutableList` returns a fresh copy, so shuffling never touches `arrayList`. The hard-coded 63 is still tied to the array length, and the existing comment says so.

Once this is done, I should search the rest of the project for leftover uses of `DefaultRandom` and `CollectionHelpers`, and of the other wrappers, before deleting them. A test should check several things. `targetWord` must always come from the list, and `targetIndex` must lie in [0, word length). `choices` must have exactly three entries with the hidden letter first. The two decoys must come from the filtered candidate set. With a seeded random source, every word should be reachable.